The Product model cannot tell the app how a course may be bought: on its own, only through a pass, or both. It also cannot flag a product whose purchases must stay out of analytics, and a course's details carry no intro-video entity id for the in-app player. Product data needs to carry all three.

Product is a Parcelable data class that ends at freeProdValidity. Its nested details class ends at keyHighlights. So the server's purchase-channel field and its stop-events flag never reach the app, and neither does the intro video's entity id. Purchase logic and the player therefore have nothing to read. I am adding canPurchasedThrough as a nullable String. The values "Individual" and "globalPass" come from the server, and a course can allow either or both, so I keep it as the raw string rather than an enum. That way an unexpected value does not break parsing. isStopEvents defaults to false, so older payloads keep reporting purchases as before.

The Kotlin name differs from the JSON key, so I map it explicitly to "stopEvents" with the c_2 field annotation. introVideoEntityId is nullable. Every new parameter has a default, so existing constructor calls still compile. The stopEvents flag probably feeds the purchase events, which now take a stopEvents argument. The call sites that build them still need a look. A test should parse payloads with and without these keys and confirm the defaults hold and that "stopEvents" maps to isStopEvents.